The followed-news list on the Mine screens pages in more items when the user pulls to load more. If the network drops during one of those loads, the list may not recover: the next pull might skip a page or not add anything. After a failed load, the next successful pull should add exactly the next page, just as if the failure had not happened. Leaving and returning to the screen should still show the first page again. The existing test only covers the path where nothing fails, so it cannot catch this.

The current test adds a follow for every news item and waits for the first 20 rows. It fires the load-more listener once, taken from the refresh layout by reflection, and waits for 25. Then it pauses, stops and restarts the activity and checks that the first page comes back. A failed load never happens, so a page counter that moves forward on error, or a loading flag that stays set, would go unnoticed. I want the test to fail a load first, then retry, and still expect 25 items.

To fail a request cleanly, I open a ServerSocket on port 0 and close it at once. That gives me a port nothing listens on. I point the http.proxyPort system property at it, since the harness probably sends traffic through the test server as a proxy. Pooled keep-alive connections in the shared OkHttpClient, read from the static field on UtilOkhttp, could skip the new proxy setting, so I evict the pool first. After the failed load-more I call TestSupport.settle so the failure callback runs. Then I point the property back at server.port() and trigger load-more again. Shutting the server down would also cause a failure, but then it could not come back for the retry. Swapping in a mock client would mean changing production wiring.

The assertion stays at exactly 25 rows. If the failure moved the page forward, the retry would probably fetch the wrong page. If it left a busy flag set, the count would stay at 20. The rest of the test, the lifecycle restart and scrolling before the reply lands, stays as it is. The method now declares throws Exception because of the socket calls. The list's own failure handling still needs a look in case this test exposes a real bug.